The gift dialog's status image does not work. When an item has an attachment, the dialog is supposed to show it, play it once if it is animated, then hide the paid-member flag and empty the image when the animation ends. A still image should stay on screen while the flag clears at once. Today the dialog's image-loading code refers to types and a callback method that do not match the Glide image library the app uses, so this behaviour is broken. I want it restored so gift attachments display and clear as intended.

Right now GiftDialog builds its load target from `ImageTarget`, takes an `ImageTransition` in `onResourceReady`, and checks the result against `AnimatedDrawable`. These come from the packages `gif`, `target` and `transition`, which are unclear names and not the image library's real types. The end-of-animation handler, `GiftImageCallback`, overrides a method called `b` on `Animatable2Compat.AnimationCallback`. The real hook there is `onAnimationEnd`, so even if the rest compiled, nothing would ever call this handler. The flag would stay set and the image would never be emptied.

The fix is to use Glide's own types. The target becomes `CustomTarget<Drawable>`, the transition parameter becomes `Transition<in Drawable>?`, and the animated check casts to `GifDrawable`. `GifDrawable` implements `Animatable2Compat`, so registering `GiftImageCallback` and setting the loop count before restarting still work without changes. The callback's field type becomes `GifDrawable`, and `b` becomes `onAnimationEnd`, with the super call updated to match. I'm keeping the callback as a named class that unregisters itself, so each registration acts at most once. I also fix the KDoc, which describes "its b body". `CustomTarget` is abstract over `onLoadCleared`, so I need to check that the anonymous target already overrides it. I should also check whether anything else in the module still imports the old packages.

A test should pin down two paths. With a GIF attachment, `paidMemberOnly` is true while it plays, and after the single loop ends it is false and `statusImage` holds no drawable. With a still image, the drawable stays shown and the flag clears at once. If a drawable is already running, it should restart from its first frame.